User-facing toast text in the app is looked up through separate string-ID holders (app.ui.StringIds, AppResources.StringIds, ResourceIds) instead of the app's generated Android resources for com.galsavik.digitalsignageTv. The deauthorize toast and the other toasts should read from the app's own string resources. This keeps one consistent source for localized text.

Right now DeauthorizeDeviceAction shows its toast through context.getString(StringIds.deauthorizeToast), importing app.ui.StringIds. Other classes look up IDs through AppResources.StringIds or app.deeplink.ResourceIds. So there are several holders of string IDs rather than the R class the build generates for com.galsavik.digitalsignageTv. That scatters the lookup, and each holder has to stay in step with the real resources. I'm pointing the lookup at R.string.deauthorizeToast and importing the app's R. The same swap goes into JioTuneManager, LikeClickListener, SongRowClickListener, PlayerQueue2 and Playlist, plus other files I still need to go through.

The toast keeps its arguments, and the cancel and restart of removeDeviceTask stays as is. context comes from host.activity, which must still be non-null. One check matters: every name I use, such as deauthorizeToast, has to exist under R.string, or the build fails. I also need to check whether StringIds still has any callers once the switch is done. A test should show that the deauthorize toast still shows the localized text.